The view model behind the CRM trainings screen is called LocalStorageViewModel, which says nothing about what it serves. Other screens' view models carry similarly misleading names. Names should match the screens they back, so that readers find the right view model without tracing it through each fragment.

In the callback dispatcher, case 13 casts the target to CrmTrainingFragment and reads its view model as a LocalStorageViewModel. It then sets loadingData to TRUE before the coroutine starts, so the indicator covers the whole fetch. That type only backs the CRM trainings list, so its name misleads. It is the only type this dispatcher touches in the rename, so here I change just the import and the local variable's declared type. The cast, the null check and the loading flag stay as they are.

I am renaming rather than wrapping or aliasing, because a second name for the same class would keep the confusion alive. The rename has to reach every place that holds the type: the class itself, CrmTrainingFragment's lateinit field and provider lookup, RefreshListBaseBinding's mViewModel and abstract setViewModel, and CrmTrainingBinding's override and executeBindings. The build is the real check. Any reference I miss fails compilation. A smoke test should confirm that pulling to refresh on the trainings list still shows the loading indicator.